The spacer list item delegate refers to its view binding as ItemSpacerBinding, while neighbouring delegates are being brought to a consistent, descriptive naming for their bindings. The spacer delegate should read the same way as the rest: its binding type named for what it holds. Behaviour and layout must stay exactly as they are.

Today SpacerListItemDelegate imports app.ui.binding.ItemSpacerBinding and uses that name in two places. It inflates it in createViewHolder and takes it as the constructor type of SpacerItemViewHolder. Nearby delegates are being tidied so that each binding reads by role; for example, SearchNoResultsDelegate refers to TextBinding locally as SearchNoResultsBinding. I want the spacer delegate to match and call it SpacerItemBinding. Renaming the generated binding class itself would mean renaming the layout file, which would ripple into any other user of that layout. An import alias keeps the real generated class untouched and only changes the name inside this file.

The type stays the same class, so inflate, binding.root and the ViewHolder's bindItem logic behave exactly as before. That includes the dp-to-px width handling and the MATCH_PARENT and WRAP_CONTENT cases. Only the two usages and the import line need updating. Nothing outside this file sees the alias, so callers registering SpacerListItemDelegate are unaffected. A test only needs to confirm that the delegate still creates a SpacerItemViewHolder and binds a SpacerListItem without a class cast error. Compiling the module is the main check.